The run photo screen saves its cropped, "公里"-stamped square image through its own file-writing code into a directory from the older FileUtil helper. It should instead save through the project's shared FileUtils bitmap-saving helper and location, and hand back that file's path under "tag_image_path". Then run photos land in the same place as the app's other saved pictures, and there is one saving path to maintain. The screen also carries guards that look redundant (a null check on the image URI and one on the kilometre value), and these should be simplified away.

Right now `initUI` only calls `crop(uri)` when `uri` is non-null, and `crop` draws the kilometre caption only when `km` is non-null. On the done button, `onClick` builds a path from `new FileUtil(this).makeAppDir()`, opens a `FileOutputStream`, compresses the bitmap as JPEG at quality 90 and closes the stream. If that throws, it shows "图片保存失败" and returns without a result. On success it puts the path into the result intent under "tag_image_path".

The problem is that this screen does its own file I/O into a directory from `FileUtil`, while the project has a `FileUtils` helper with `saveBitmap` and a `SDPATH` base. I'd rather not have two helpers deciding where images go. I'll build the file name as "run_" plus the current time plus ".jpg", call `FileUtils.saveBitmap(bitmap, name)`, and return `FileUtils.SDPATH + name`. That lets me drop the `FileOutputStream`/`OutputStream` imports and the `FileUtil` import. Keeping the old stream code with only a new directory would still leave the save logic duplicated. One thing to check is how `saveBitmap` handles a write failure and what format and quality it uses. This screen will no longer show its own toast or withhold the result, so any failure handling has to come from the helper.

On the guards: the body of `crop` is wrapped in a try that returns null on any exception. A null `uri` probably ends up there and falls through to the existing "图片读取失败" toast and `finish()`, but I'll confirm that opening a null URI really throws inside the try. For `km`, dropping the check means that if a caller ever starts this screen without the kilometre extra, the caption would read "null 公里". I need to look at every caller before removing it.

A test should start the screen with a valid image URI and a km value and tap done. It should check that the result path starts with `FileUtils.SDPATH`, that the file exists there, and that the image is square. A second test should start the screen with no URI and confirm it shows the read-failure toast and finishes rather than crashing.